The role-level-changed command declares its respond bean as its request type. So a game that passes the role-changed request bean to requestCommand does not match the command's declared request type. The command should take the role-changed request bean as input, like other commands, so the level-change report can be made through the SDK.

RoleChangedCommand extends SDKCommand with SylatorRoleChangedRespondBean as both type arguments. The first argument should be the request type and the second the respond type, so the command claims that a game hands it a respond bean. There is a SylatorRoleChangedRequestBean in the same RoleLevelChanged network package, and that is what a caller naturally builds. The SDK probably matches the request bean's class to the command's declared request type, and if so the game's request never reaches this command or fails its cast. The fix is to make the first type argument SylatorRoleChangedRequestBean and import it. I keep the respond type as it is. I am not changing how dispatch works, because the other commands already follow the request/respond pairing.

I still need to check the command's body. Any method that reads fields from the request object now gets the request bean, so field access there must compile against SylatorRoleChangedRequestBean. A test should call requestCommand with a new SylatorRoleChangedRequestBean against the stub server. It should then assert that the listener receives a SylatorRoleChangedRespondBean on success.